On the coach detail screen, a failed favorite/unfavorite request does not just roll the checkbox back to its previous state. The rollback itself counts as a fresh toggle by the user and fires another collect request. That can show extra loading dialogs and toasts, or even flip the favorite on the server. When the request fails, the checkbox should only return to how it was, without sending anything.

The activity is registered as the OnCheckedChangeListener for `mcollect`, and `isCollect` is probably started from that callback. When the server answers with a non-success code, when parsing throws a JSONException, or when `onFailure` fires, the code calls `mcollect.setChecked(!ischeck)` to undo the user's toggle. But `setChecked` notifies the listener. So the revert looks like a new user action and most likely calls `isCollect` again for the opposite state. That means another loading dialog, another request, and possibly a second failure that reverts and fires once more.

A flag such as "reverting in progress" checked inside the listener would also work. It spreads state across two methods, though. Detaching the listener, setting the state, and reattaching it keeps the fix local. So I'll add a small private `restoreCollect(boolean)` that does exactly that, reattaching `CoachDetailActivity.this`, and use it at all three revert sites. The timing-train coach activity has the same pattern, so it gets the same helper. Its JSONException branch uses a needlessly verbose `!ischeck ? true : false`, which I'll simplify. A test should make `isCollect` fail (network error, bad JSON, non-success code) and check that the checkbox ends at `!ischeck` and only one request is sent.